In the purchased-course list, a row whose pay time is missing or can't be parsed can show another course's purchase time, either from the previous row or from the recycled view. Such rows should show a blank time so no purchase appears to have a wrong date.

In convert, date is an adapter field, not a local. It is assigned only when payTime parses, and a parse failure is only logged. When parsing fails, date still holds whatever the previously bound item set, so formattedDate can carry another row's time. When date is null, formattedDate is empty, and the TextUtils.isEmpty guard then skips setText entirely. Either way, a recycled view keeps its stale my_buy_time text.

I'll reset date to null at the start of every convert and always write formattedDate, so an empty string clears the view. Making date a local would also work, but the field may be read elsewhere in the adapter, which still needs a look, so resetting it is the smaller move. A test should bind a valid payTime and then an unparseable one into the same holder, and expect an empty my_buy_time for the second. The teacher live-list adapter has the same stale-date pattern and gets the matching reset-and-clear treatment.